On the patient search screen, long-pressing a search-history entry also fires its normal tap, so a search runs while the user only meant the long-press action. Also, once the history group has been emptied, adding a new search misbehaves. Long-press should act alone, and history should keep working after being cleared.

Each history text view gets a long-click listener and a click listener. The long-click listener returns false, which tells Android the event is not consumed, so the click listener also runs when the finger lifts. Returning true from the long-click handler consumes the event and stops the tap action from following a long-press.

In addHistory, the loop looks for the History entry with type 1, takes its list into list1, and removes it from the outer list before breaking. Afterwards, `list1.size() == 0` decides whether to build a new type-1 History. That test mixes up "no group found" with "group found but empty". After a user empties the group, the code takes the "no group" path even though a group was found and removed, which probably leaves the stored history inconsistent. I'll track a hasGroup boolean, set when the type-1 entry is found, and branch on that instead. A test should long-press an entry and check that no search runs. It should also empty the history, add a search, and check that exactly one type-1 group exists and holds the new term.